The game still contacts its server over plain HTTP. The device-registration address and the other server addresses are all built with that scheme. All traffic to the configured game server should go over HTTPS instead, with cakefactory.serverHost staying a plain "host:port" setting.

Right now ServerConfig builds registerDeviceUrl by putting "http://" in front of serverHost. serverHost is read from the cakefactory.serverHost property and defaults to localhost:8080. The other request code, such as the login, agreement, address-update, visit, profile-upload and event-page tasks, builds its own URLs the same way. So the scheme has to change in every one of those places together, or some calls will still go out unencrypted. I could move the scheme into the serverHost property instead. But the comment documents that property as "host:port", and every caller concatenates it directly, so I keep that format and write "https://" where each URL is built. I also update the comment to say the server is reached over HTTPS.

There are a few edge cases. The default localhost:8080 must now answer TLS, so local development setups probably need a look. registerDeviceUrl is still computed once when the class loads, so the property must be set before then. A test should check that registerDeviceUrl starts with "https://" and contains the configured host.